The mobile-device screens need a way to see a device's data usage over a chosen date range, next to the existing location history. That history is broken today as well. The request sends the start date as the end date too, and its date format string is empty, so the server gets a useless range. The parsed location points are never handed back to the caller, and the call reports failure even when parsing succeeds. Users should be able to choose a range and reliably see that device's locations and its data-usage records.

GetDeviceLocationHistory builds a SOAP request with UserName, Password, MobileID, StartDate and EndDate. Both date properties are filled with DateFormat.format("", startDate). That is an empty format pattern applied to the start date twice, so the end date the caller passes is ignored and the date values come out blank. After a successful send it parses the response with MobileLocationHandler and calls handler.getLocationList(), but it throws the result away. The caller's locList stays empty. The try block never returns true either, so control falls through to return false. The background thread's BackgroundOperationResult is therefore always false, even when the server answered correctly.

The fix for the existing method is small. Both dates will go through Utilities.FormatDateForWebService, the start date for StartDate and the real endDate for EndDate. The parsed points will be added into locList with addAll, and the method will return true once parsing completes. I still need to check that FormatDateForWebService produces the format this service expects. It is probably the helper other calls already use for web-service dates.

Data usage needs a new call, GetMobileDataHistory. It follows the location method exactly: same credentials, MobileID and formatted dates, soap action "TeltarioMobile/GetMobileDataHistory", a check that the response is a SoapObject, SAX parsing of savedResponse, and results appended to the caller's list. I am choosing the out-parameter list plus boolean return because the SuperActivity background dispatcher already works that way. It stores the boolean in BackgroundOperationResult and keeps the list in a field, mobileLocations now and mobileDataHistory for the new case. Returning a list or throwing would break that pattern for one call only. The parsing lives in a separate MobileDataHistoryHandler, which builds one MobileDataHistoryPoint per Table row under NewDataSet. That mirrors MobileLocationHandler, so the Communicator only needs the two new imports.

On edge cases: if the server returns something other than a SoapObject, for example a primitive on an empty result, the method returns false and leaves the list alone. That matches how the location call will behave. Because I use addAll rather than replacing the list, a screen that fetches again must clear its list first or it will get duplicates. That needs a look in the activities that own these lists. A parse exception is logged through Logging.LogDebugError and the method returns false. Rows parsed before the exception never reach the list, because addAll only runs after parsing completes.

Elsewhere, SuperActivity needs the new background code, a GetMobileDataHistory entry point with its own progress dialog, and a dispatch case. A data-usage view has to read mobileDataHistory once the background work finishes. The MobileDataHistoryPoint class with its ProcessDataHistoryNode method also has to exist.

Tests, probably under Robolectric against a stub server, should pin down three things. The request carries distinct, non-empty StartDate and EndDate values for the chosen range. The location history screen actually lists the returned points, which would have failed before because the list stayed empty and the call reported false. The data-usage screen shows one row per returned Table record, with the screen waiting until its progress dialog closes.